The step of opening "سازمان‌های من" with the organization code texted to ali is copied by hand into several UI tests: the dashboard test, the bus-ports helper and, soon, the password sign-in test. Each copy has to stay in step with the others. I want that flow written once and reused, so tests read clearly and only one place changes when the flow changes.

Right now the dashboard test signs in by code and then does the organization steps itself. It clicks "سازمان‌های من", waits for "کد پیامک‌شده به", types `server.lastOtp(ALI_MOBILE)` into "کد ۵ رقمی", clicks "تأیید" with exact matching, and waits for "آمبولانس شهری". The `toBusPorts` helper repeats the same steps, except that its final wait is on "ناوگان حمل‌ونقل پارس". The password sign-in test I'm rewriting to drive the real form needs the same steps too. A third copy would be one too many.

The natural home is `SignInSteps`, next to `toLogin` and `signInByCode`, as an `AppDriver` extension that returns the driver so calls can chain. I'll settle on a single final wait, "آمبولانس شهری", the organization list marker. `toBusPorts` then clicks "ناوگان حمل‌ونقل پارس" itself, so that text still has to be found. The code is always read from ali's mobile, which matches every caller, whether they signed in by code or by password. In this file the call site shrinks to one chained line. The `ALI_MOBILE` import goes and `openOrganizations` comes in. The dashboard test's later assertions on the Pars fleet and departments stay as they are and pin the behaviour down.